UserAgreementUtils takes an AgreementCallback, but the calls that register and unregister it are still named after listeners. The agreement-gate activity should use callback-named registration so call sites match the type they pass. Behaviour must not change: agree finishes with success, cancel with failure.

BaseUserAgreementActivity finishes at once with success when the user has already agreed. Otherwise it registers an anonymous UserAgreementUtils.AgreementCallback through addListener. In onCanceled the callback removes itself, finishes with false and revokes privacy. In onAgreed it removes itself, finishes with true and agrees to privacy. The only problem is naming: the type is a callback while the register and unregister methods say listener. UserAgreementUtils is probably moving to addCallback and removeCallback, so this file has to follow or it stops compiling.

I am only renaming the three calls here. I keep the self-removal before finishWithResult so each instance still acts at most once. Any other callers of the old names still need a look. A test should check three things. Agreeing yields a true result plus agreePrivacy. Cancelling yields false plus revokePrivacy. After either one fires, the callback is no longer registered, so a second notification does nothing.